The audio tab test in My files checks that tapping a track starts the tab as a queue, that the notification's play/pause toggles the player, and that one notification button changes the current track. It does not yet cover moving forward from the notification, stepping back from the in-app player, or pausing from the player. These controls should all drive one shared queue and keep the play/pause icon in sync, and the test should prove that they do.

Right now the test presses notification button 2 and expects the current track, read from MusicCtrlHelper.INSTANCE.curAudio, to be "a.mp3". It also checks that the player's playPause view shows svg_icon_play_arrow after the notification pauses playback. What it never checks is whether the other direction works, or whether the in-app player's own buttons act on the same queue the notification uses. If notification state and player state drift apart, that is a real regression, and nothing would catch it. So I'm extending this one test so it walks through a mixed sequence, instead of writing a separate test that would need all the setup again.

Next I press notification button 3, which I expect to be "next", and assert the title is "b.mp3". Then I click bt_play_previous on the player view, idle for 1000, and expect "a.mp3" again. I also expect svg_icon_pause, because moving to another track should resume playback. Last, I click playPause and check that the icon goes back to play_arrow. The button index 3 depends on how notificationButton maps its indices, which I still need to look at. I'm updating the class comment so it describes next, previous and pause.